FollowUpAdapter overrides BaseQuickAdapter's bind and create-holder hooks under the single-letter names j and l. With the adapter library now exposing onBindViewHolder and onCreateViewHolder, with context as the first parameter, these overrides no longer match. The adapter should compile and bind rows correctly again.

FollowUpAdapter binds rows in an override named j(holder, position, item) and builds holders in l(parent, viewType, context). These one-letter names are unclear, and they differ between adapters. Some use j and l, others l and n, and others k and m. The base class now exposes onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). That means renaming alone is not enough: for the create hook, the context parameter also has to move from last to first. Other adapters such as AvatarAdapter and SyllableAdapter declared context as nullable, and they have to switch to non-null Context as well. Here it is already non-null.

The bodies stay as they are. The create hook still returns VH(parent), and bind still does nothing for a null item, so a recycled row keeps its old content. That is existing behaviour and not something to change in this pass. Every adapter extending BaseQuickAdapter needs the same rename and reorder, and any remaining adapter not yet updated probably still needs a look. A test should check that rows bind a VocabularyType's data and that itemClickHandler fires when a row is clicked.